When a TCP client with retries enabled fails its very first connect during activation, the exception reaches the client factory. The retry target that was set up just before keeps running anyway. A failed activation should leave no background retry machinery behind, so the factory can react cleanly.

In activateInstance I create mTarget, call mTarget.activate with mDependencies, this and mRetryTimeout, and then call connect() directly. The comment there says a failure throws so the client factory can react. With mRetryTimeout greater than zero, the target has already been activated with a retry timeout, and nothing undoes that when connect() throws. The factory treats activation as failed, but the target probably keeps retrying against a client nobody holds. The field comment on mTarget also lists only dispose and deactivateInstance as the places that clear it.

I'll wrap connect() so that on any exception with retries on, I deactivate and null mTarget, then rethrow the same exception. That keeps the factory contract unchanged. I only do the cleanup when mRetryTimeout > 0. That is the opposite of deactivateInstance, which clears mTarget only when retries are off. Whether the no-retry path needs the same cleanup still needs a look. I'll update the mTarget field comment to list the new clearing point. A test should make the first connect fail with retries on and check that the exception propagates and no retry attempts follow.